The dailies screen binding, DailiesBinding2, no longer lines up with the rest of the project. It relies on a separate `callback.ClickCallback` class, while the other screen bindings are moving to the project's generated click callback. It also refers to its included toolbar, list and image views by names that differ from those its base `DailiesBinding` uses. The binding should match the current base class and the shared callback, so the screen builds alongside the other screens. Its behaviour must not change: the image and the floating button still forward clicks, and both child bindings still follow the parent.

The constructor works like this today. It registers the toolbar and list includes as contained bindings and clears the tags on the image view and layouts. It creates two click callbacks with source ids 1 and 2, then calls `invalidateAll`, which sets only 0x8. `executeBindings` tests that flag. When it is set, `mCallback1` goes on the image view at `bindings[1]` and `mCallback2` on the floating button. The child toolbar and list bindings are invalidated with the parent, count toward `hasPendingBindings`, receive the same lifecycle owner, and run through `executeBindingsOn` on every pass.

There are two problems. The first is that the class builds its callbacks from `callback.ClickCallback` and implements `ClickCallback.Listener`, but the sibling bindings are switching to `smart.com.glameraadmin.generated.callback.OnClickListener`. The second is that it reaches the inherited views as `listBinding`, `toolbarBinding` and `backIcon`, while the base `DailiesBinding` names them `listScreen`, `toolbar` and `placeholderImage`. These are the same objects that the super constructor receives as `(ToolbarBinding) bindings[4]` and `(ImageView) bindings[1]`. Only the names are wrong, so I am renaming the references, not remapping any views.

I will use the fully qualified generated `OnClickListener` in the `implements` clause and at both construction sites rather than importing it. The file already imports `android.view.View`, so a bare `OnClickListener` would be easy to confuse with `View.OnClickListener`. Spelling it out keeps it clear which one the callbacks are, and it matches the other bindings. Keeping a private `ClickCallback` for this screen alone would leave two callback types doing the same job. I am also adding `this.` to the child-binding references so they read clearly as inherited fields.

Several things need a look. The generated listener interface probably expects `_internalCallbackOnClick(int, View)`, as `PagingListIncludeBinding` now implements. I need to confirm that DailiesBinding2's click method has that name and signature. It must also keep dispatching id 1 for the image and id 2 for the button to the same view model actions. The listeners must still be attached only when the 0x8 bit is set, so the first pass after `invalidateAll` attaches them and later rebinds do not. The class comment still mentions ClickCallback and the back icon, and it probably should be reworded.

Other files change in the same way. SubscriptionDetailsBinding2, ReceiveShiftBalanceBinding2 and PagingListIncludeBinding get the same callback and field-name updates. SubscriptionDetailsBinding2 also changes its base class and stores the view model in `subscription`. Once nothing references the old `callback.ClickCallback` class, it may be removable, but I have to search the rest of the project first.

A test should inflate the dailies layout with a lifecycle owner and a view model and run pending bindings. Clicking the image view should reach the handler with source id 1, and clicking the floating button with id 2. The toolbar and list child bindings should get the same lifecycle owner. `hasPendingBindings` should report true while either child has pending work, and invalidating the parent should rebind both children.